The command classes, such as ClearPermsCommand, still get player names from the old UUIDUtils helper in cc.lanrara.core.uuid.utils. Name lookups should go through the project's StormUUIDCache instead, so the whole codebase resolves UUIDs to names one consistent way.

Right now ClearPermsCommand imports cc.lanrara.core.uuid.utils.UUIDUtils. It only uses it to call UUIDUtils.name(profile.getUuid()) in the green "Permissions clear for" message, which is sent only when msg is true. The same pattern shows up across other commands and menus: AddPermissionsCommand, TransferCommand, ResetIpsCommand, SeenCommand, TagPurchaseCommand and PunishmentsMenu. The name lookup is moving to StormUUIDCache, so each of these callers has to switch over. I'm swapping the import and changing the call to StormUUIDCache.name with the same UUID argument. I'm not adding a local wrapper or alias, because a direct replacement keeps every call site the same shape.

The message text and the msg guard stay exactly as they are. Only the name source changes. I still need to check that StormUUIDCache.name takes a UUID and returns a String the way the old helper did, and how it handles a UUID it doesn't know. Some files also import TaskUtil and ItemBuilder from new packages, so those imports need fixing in the same pass. A test should confirm that the message shows the cached name when msg is true and that nothing is sent when msg is false.